The HTTP client helper has several problems that show up as garbled or failed requests. Multipart uploads (replies with images, feedback) end their lines with the platform line separator rather than CRLF, which multipart/form-data requires, so strict servers can misparse the body. Plain (non-gzip) responses without a declared charset are decoded as ISO-8859-1, which garbles Chinese text. Encoding and protocol errors are silently swallowed instead of reported like I/O errors. Concurrent multipart posts share one buffer. I want requests and responses to be well-formed, decoded consistently as UTF-8, and failures surfaced.

Several separate issues sit in this class. In the request method, the catch blocks for UnsupportedEncodingException and ClientProtocolException are empty, so those failures vanish, while IOException is rethrown as a RuntimeException carrying R.string.httpError. I'll make all three behave the same and rethrow with the same message and the cause attached. Then callers see one failure path instead of a silent one. In the response handling, the gzip branch reads lines into a StringBuilder and never closes the reader. I'll close it once the loop ends. The other branch calls EntityUtils.toString(httpEntity) with no charset, so when the response declares none it falls back to ISO-8859-1, which mangles Chinese text. Passing CHARSET_UTF8 as the default keeps any charset the response does declare and makes the fallback match what the gzip branch reads.

For multipart, lineEnd comes from System.getProperty("line.separator"), which on Android is probably a bare LF. The format needs CRLF after every header line and every part, so I'll make lineEnd the literal "\r\n" and not depend on the platform at all. One side effect: postMulti's reply reader rejoins lines with lineEnd before URL-decoding, so the rejoined reply now uses CRLF. I'll update that comment so it says so. Callers that split or compare the reply text probably need a look.

The static byteOut field is assigned fresh in both postMulti and the single-image upload method. Two uploads running at once, from separate AsyncTasks, would write into whichever stream was assigned last. The obvious fix is a local ByteArrayOutputStream in each method, and then the static field goes away. The helpers that add parts probably take or use that stream, so I need to check that they receive the local one and don't still refer to the field. Synchronising the methods would also work, but it would serialise uploads for no reason.

The test I want pins the multipart body exactly. I'll start a local HttpServer on an ephemeral port, call postMulti with a single form field holding Chinese text and no images, and capture the raw request body. The expected bytes are the dash boundary, CRLF, the Content-Disposition line, a blank CRLF line, the UTF-8 value, CRLF, then the closing boundary with "--" and CRLF. That checks the line endings, the absence of image parts when the images are null, and the UTF-8 encoding of the field value all at once.